The scene panel classes use names that no longer fit their roles. The scene controller is called SceneState and the panel base class is called GestureState. Both names suggest state holders. Rename them so the panel views, including this action panel, read clearly and build against the renamed types.

Today ActionPanelView takes a SceneState in its constructor and hands it to BasePanelView. Its icon painter's draw method takes the animating panel as a GestureState. BasePanelView itself extends GestureState, so that parameter is really the panel base type, and its name says nothing about that. The controller is renamed to SceneLayout and the panel base to ScenePanelView. Sibling panels such as MotorRendererC, MathSpatialView and StructureSpatialView get the same renames, so this file has to follow or it stops compiling.

I only change the type names here: the constructor parameter and the draw parameter. The behavior stays as it is. The tag stays "motor313-panel", and the draw code keeps its logic. I am not adding a new abstraction. That would go beyond a rename. Other renames in the same sweep, such as SceneState.pathEnd becoming SceneLayout.endNodeIndex and onSceneTouch becoming handleTouch, probably do not touch this file, but I should check that no other reference to the old names is left in it. A compile of the whole project, plus an existing rendering or panel-construction test, is enough to confirm nothing shifted.